The contacts list's manager row reads the do-not-disturb and vacation state under names that no longer match the manager model. The row should compile against the current model and keep the same online logic and vacation suffix, so managers' availability still displays correctly.

In bindManager, the row computes online as true only when manager.isOnline is set and the isDoNotDisturb and isOnVacation flags are both false. It also appends the R.string.J0 text after the display name when isOnVacation is true. The model's availability flags are probably now named doNotDisturb and onVacation, which would leave these two reads unresolved. I still need to check the model and any other callers, such as the serializer or mapping code, before I rely on that.

The fix is to switch this adapter to the new property names and leave the logic alone. I'm keeping isOnline as it is, since it is a separate flag. The special display name for the one Skype id stays untouched. I'm not adding compatibility getters with the old names, because that would keep two names for one flag. A test should cover every combination of online, do-not-disturb and vacation, and check both the online state and whether the suffix is appended.